In the audio list, rows sometimes show the wrong thumbnail or stale text while scrolling. Stream details and thumbnail images arrive asynchronously. By the time they arrive, the row may already have been recycled for a different item, so the late result overwrites the new row. When a stream fails to load, or its image fails to download, the row keeps whatever the previous item left behind. Each row should only ever show data for the item it currently represents. A failed load should fall back to the podcast placeholder with empty text.

Right now onBindViewHolder asks ConfigLoader for the stream of the item at that position. The listener it passes holds the holder directly. When onStreamLoaded fires, it fills the holder unconditionally, and the BitmapCallback posts setImageBitmap onto imgThumb with no check. RecyclerView reuses holders, so a slow callback from an earlier bind can land after the holder has been rebound to another MediaConfig, and it paints the wrong image or text. If stream is null, nothing happens at all, so the recycled row keeps the old thumbnail and lines. onError in the image callback is also empty, with the same effect.

My fix is to remember on the holder which item it was last bound to. I'll add a boundItem field, set it at the top of onBindViewHolder, and have every async path compare against the captured item before touching views. Reference equality is what I want here, because the question is "is this still the same bind", not "is this an equal item". I considered clearing views at bind time or cancelling requests. Cancelling would depend on APIs of ConfigLoader and ImageLoader that I'd have to check. Clearing alone doesn't stop a late result from overwriting. The check is cheap and covers both.

On a null stream I reset imgThumb to ic_podcast, blank the three text lines, and still call updateStatus so the status area reflects the item. Image errors post the placeholder onto the view's thread, guarded the same way, and I also guard the bitmap post. The stream callback may not be on the UI thread; that still needs a look. A test should rebind a holder to a second item before the first callback completes and assert the first result is ignored. It should also check that a null stream yields the placeholder and empty text.